The offline edited list misbehaves during an upload. Every "service call changed" local broadcast reloads the list from the cache, even while an upload is running. The same happens after the fragment's view has been destroyed, because the receiver stays registered until the fragment itself is destroyed. Toggling an item's checkbox mid-upload also rebuilds the options menu. Together these can reshuffle the list and the menu while the upload is still working through the checked items. The list and menu should stay stable while an upload runs, and broadcasts should not reach a fragment whose view is gone.

Right now serviceCallChangedReceiver calls getData() on every "service call changed" broadcast. It is registered on the application context's LocalBroadcastManager in onCreateView and only unregistered in onDestroy. So on the back stack, once the view is gone, the receiver still fires and getData() runs against a view hierarchy that no longer exists. During an upload, each synced call probably sends this broadcast. That reloads the list and may reset the checked state the upload is iterating over. The item-click path has a similar problem: it calls invalidateOptionsMenu() unconditionally, so the menu gets rebuilt in the middle of an upload.

I'll tie the receiver's lifetime to the view. It gets unregistered in onDestroyView, which pairs with the registration in onCreateView, so a view recreated from the back stack registers it once again. I'll keep the unregister in onDestroy as well. LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that isn't registered, so the second call does no harm. In the receiver I'll skip getData() while the uploading flag is set, and in the click handler I'll guard invalidateOptionsMenu() with the same flag. I could drop broadcasts by unregistering while uploading instead, but a flag check is simpler and doesn't risk losing the registration. The cost is that changes broadcast during the upload are not reloaded here. Whatever code clears uploading probably needs to refresh the list and the menu afterwards, and I still need to check that it does. I'll also update the comments to say onDestroyView.

A test should cover three things. A broadcast sent while uploading is true must not trigger getData(). A broadcast sent after onDestroyView must not reach the fragment. Clicking an item during an upload must leave the menu alone, while the discard button state and the background still update.